The telemetry logging classes use misleading names. A TelemetryData payload is called "options", the callback's client argument is called "serviceBroker", and it copies fields into locals it never needs. Readers confuse payload with configuration. The names should say what each value actually is, and behavior should not change.

TelemetryCallback stores its TelemetryData in a field named options. In accept it copies that field into a local, casts the first argument, named serviceBroker, to TelemetryService, and reads TelemetryClient.apiVersion into a local int that is never used. It then calls sendRequest on the TelemetryServiceProxy and completes the TaskCompletionSource with null. The naming muddles the payload with TelemetryLoggingOptions, which is the real configuration type. I'm renaming the field and constructor parameter to data and the first parameter to client, since it is cast to the TelemetryService client. I'm also dropping both redundant locals. Removing the unused apiVersion read costs nothing, because it is only a static final int.

The same confusion exists next door. TelemetryClient.log takes its TelemetryData as options, and its static fields clientSettings and callbacks actually hold a ClientKey and a builder. In the TelemetryService constructor the parameter names are shifted one slot from their types. I'm fixing those together. The argument order passed to super stays the same, so behavior is unchanged. A test should check that log sends the exact same TelemetryData instance to sendRequest and that the returned task completes with a null result.